The departures/arrivals board has several rough edges. If the site returns an error page or anything other than the expected board, the refresh spinner keeps turning and both buttons stay disabled, so the user is stuck. Any '+' in the page text comes out as a space. A malformed line in the board can crash parsing instead of being skipped. In light mode, requesting dark navigation-bar icons wipes out the other window flags that were already set. The screen should always recover from a failed load, keep '+' intact, ignore junk lines, and keep the window layout intact.

Right now refreshFeed disables b_arrivals and b_departures and starts the spinner. The evaluateJavascript callback only does anything when the returned HTML contains the share-live image URL. On that path the spinner stops and the buttons come back. When the page is an error page or some other page, the callback falls through silently. The buttons stay disabled and swipeRefreshLayout keeps refreshing indefinitely. I want a final else branch that stops the spinner and re-enables both buttons, so that every finished page ends the wait. The method's comment then has to say that a finished page re-enables the buttons, not just a result or a decode failure. The sibling screens need the same treatment: the train and live screens get an else that stops the spinner.

The decoding problem comes from how URLDecoder treats '+'. The page text comes through encodeURI, which leaves '+' unescaped, and URLDecoder.decode then turns every '+' into a space. If I escape '+' to %2B before decoding, the decoder turns it back into a literal '+'. The current comment says that URLDecoder also turns '+' into a space, so it needs rewording. I'll apply the same replace in the train, live and map screens, since they all decode the same way.

In the line parser, blank pieces are dropped into list, and list.toArray(rem) then reuses the split array. The code indexes up to rem[4] and needs rem[0] through rem[2] to be non-null. A line with fewer than five pipe-separated pieces, or fewer than three non-blank ones, throws today. Rather than wrapping the whole parse in a try, I'll skip such lines with continue, before toArray. Checking rem.length there tests the raw piece count, and list.size() tests the non-blank count. The existing null checks on rem[3] and rem[4] still matter, because toArray nulls the slot after the last kept piece. The train screen gets an equivalent skip when it has fewer than three fields.

I'll also initialise elements to an empty ArrayList at declaration. Until the first accepted page it is null. Any code path that reads it before then, probably a click handler or the adapter, would hit a null. The early-return error path makes that state last longer, so an empty list is the safer default.

For the navigation bar, calling setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR replaces the whole flag set. Layout flags set earlier, such as the fullscreen/stable layout flags that MapActivity sets just before, are probably lost here as well, and that breaks the inset handling. OR-ing the flag into getSystemUiVisibility() keeps those flags. I'll make the same fix in every activity that does this.

Tests should cover several cases. A board line containing '+' must keep the '+' after decoding. Lines with four pieces, or with five pieces but only two non-blank, must be skipped without throwing, while valid lines are still parsed. A callback with HTML that lacks the image URL must leave refreshing false and both buttons enabled. Once the light-nav flag is applied, the decor view should still carry the layout flags set before it.